The recipe image beans are split across classes that do the same job. CookbookInfo's menuImageDto list uses one class, while the application's cached image list and the remote parser use another. Menu image data should use a single type everywhere, so images parsed from a recipe can be passed around and cached without conversion or mismatch.

Right now Tapplication holds cookbookImagelList as a list of CookbookImage. RemoteDataProcess builds a CookbookImage from the first entry of the "menuImageDto" JSON array, sets only its src, and adds it to that list. CookbookInfo is moving its menuImageDto field to MenuDetailsImageInfo, a bean with src, imageId and sort. So the images on a recipe and the images in the app-wide cache would be different types, and any code copying between them would need a conversion. I'm standardising on MenuDetailsImageInfo because it already carries src and adds the id and sort order the recipe data has.

In Tapplication only the import and the field's element type change. Nothing there touches the elements beyond the declaration. The parser keeps calling setSrc only, so imageId and sort default to 0 on cached entries. Readers of cookbookImagelList that call getSrc keep working. I still need to search for remaining CookbookImage references elsewhere before dropping the class. A test should check that parsing a recipe with a non-empty menuImageDto adds one MenuDetailsImageInfo entry to the cache with the expected src.